Zip64 archives are read with wrong entry sizes and offsets. When a size or offset in the central directory is the 0xffffffff sentinel, the real 64-bit value taken from the zip64 extra field comes out byte-swapped and is garbage. Entries in large archives must get their true values so they can be found and read.

In Zip64ExtraParser, each field still holding 0xffffffffL is replaced by an 8-byte value read from the extra data with reader.readLong(). That method probably reads big-endian, as it does in okio-style sources. The zip format stores every multi-byte field little-endian, so a genuine zip64 size such as 5 GB is decoded as a huge, meaningless number. Any later seek or length check built on it then fails. The fix is to use readLongLe() for all three reads: uncompressedSize, compressedSize and localOffset. I would not swap the bytes by hand afterwards, because the little-endian reader already exists and states the intent plainly.

The order of the reads stays as it is. Only the fields that hold the sentinel are read, and in the order the format defines. I still need to check whether other readers in this parsing path use big-endian short or int reads. A test should build a zip64 extra field with known 64-bit sizes and an offset above 4 GB, and assert that the parsed values match exactly.